NewsItemBinding3 no longer lines up with the ViewDataBinding base class it extends. It calls and overrides lifecycle hooks by long names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind) that the base class probably no longer uses. The news item binding needs to match the base class again so it compiles, its overrides take effect, and the news list renders and rebinds as before.

Right now NewsItemBinding3 builds its view array with ViewDataBinding.mapBindings, using a count of 6 because sViewsWithIds reaches index 5. It clears the tags on the root ConstraintLayout, titleView and dateView, then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 2L and calls requestRebind) and onFieldChange. The sibling bindings (ShimmerBinding2, PropertyCardBinding, ListItemBinding2, SimpleFrameBinding, AttachmentBinding, PropertyTypeItemBinding2) are all being moved to the same short names: i for the mapping step, m for setting the root tag, g for invalidate-all, k for requesting a rebind, c for executing bindings, f for the pending check and j for field changes. That points to these being the names the base class actually declares, though I should confirm that in ViewDataBinding.

I am keeping this to a rename only and not adding bridge methods under the old names. With @Override on each method, the compiler reports any name I miss. The bodies stay as they are: the count of 6, the 2L dirty flag, the synchronized blocks and the default false in the field-change switch. This file keeps its public final modifiers. Any other binding subclasses or callers still using the old names need the same update. A test should create the binding on an inflated news item and check that f() reports pending work right after construction. It should also check that g() requests a rebind and that c() runs and binds the title and date views.